In the update-dialog test, the check that the dialog message mentions "Version 7" goes through a one-off helper that calls Robolectric's shadowOf by its full package name. This reads awkwardly and differs from how shadowOf is used elsewhere. The assertion should read directly at the point of use and keep the same meaning.

Right now the test points update.url at a local server, makes the server report "7" as the newest version and calls Entry.show on the activity. It then waits until ShadowDialog.getLatestDialog() is non-null and asserts on shadowOfMessage(). That private static helper does one thing: it calls org.robolectric.Shadows.shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns the message as a string. An extra method plus a fully qualified call is clutter for a single use. I'll add a static import of Shadows.shadowOf, inline the expression into the assertTrue and delete the helper. I'm keeping the ShadowAlertDialog class name and not switching to a different lookup, because the behaviour must not change.

The cleanup in the finally block stays as it is: it still clears update.url and stops the server. The new static import should be checked against the existing static imports from App and Assert so that nothing named shadowOf clashes. The test should still prove the same thing, namely that the latest alert dialog's message contains "Version 7".